The permission-request type and its explanation fragment carry numbered names like PermissionInfo2 and PermissionFragment2. These say nothing about their role and are easy to confuse with the platform's PermissionInfo. Give them descriptive names across the codebase so the permission flow is easier to read and maintain, with no change in behaviour.

In BaseFragment2, startActivity asks IntentResolver.findMissingPermissions for a list of the numbered permission type. If that list is null or empty it starts the activity directly. Otherwise it hands the list to the abstract wrapIntent and starts whatever intent and options come back. The numbered type also runs through BaseActivity's createPermissionIntent, buildStartArgs, requestPermissions and the PermissionState singleton. It reaches the permission fragment as well. The "2" suffix hides that it describes a requested permission with metadata, and it collides in the mind with the framework's PermissionInfo. I'll rename the type to PermissionRequestInfo and the fragment to PermissionExplanationFragment, not add aliases or wrappers, so there is one name per concept.

This is a pure rename, so every reference has to move together. That covers BaseFragment2's local variable and abstract wrapIntent signature, and every override such as ResultProvider and CountTitleListFragment. It also covers BaseActivity's abstract methods, fields and filterPermissions results, and the fragment's self-references, including hasRunningTask. A missed override fails to compile, which helps catch gaps. IntentResolver and PermissionActivity probably need the same treatment. A test need only confirm the project builds and the permission flow behaves as before.